The browser screen's setup code uses bare magic numbers where Android provides named constants. It passes 1 as the typeface style for bold titles, and it gates WebView settings on raw API levels 19, 17 and 16. Readers have to remember what each number means, and lint tools flag these checks. The code should say what it means through the platform's named values, with no change in behaviour on any device.

In the activity's setup, the title TextView is made bold by calling setTypeface with the current typeface and the literal 1. Three WebView settings are guarded by SDK_INT comparisons against 19, 17 and 16. These are web contents debugging, media playback without a user gesture, and universal access from file URLs. Each number matches a platform constant: Typeface.BOLD is 1, KITKAT is 19, JELLY_BEAN_MR1 is 17, and JELLY_BEAN is 16. Swapping them in keeps every comparison, including the >= direction, exactly as it is. It also lets the version checks line up with the API level each method is annotated with.

I considered wrapping the checks in a helper or raising the minimum SDK so the guards could go away. That would change more than is needed and depends on build settings I haven't checked. A plain one-for-one substitution keeps behaviour identical. The only extra edit is importing android.graphics.Typeface; Build is already imported. The rest of the title styling and WebView settings stay as they are. There is no new logic to test. At most, I can confirm the title still renders bold when titleStyle.bold is set and that the build's lint no longer warns about these literal version checks.